The cart screen's change notifications go through a type called `CartAdapter` in the popup package, with a method named `bindItem`. It is not an adapter and binds nothing. That misleads readers and is easily confused with `MallCartAdapter`. The callback should be named for what it does: announcing that the cart changed, so totals and select-all state are recomputed. Behaviour should stay the same.

Today `MallCartAdapter.listener` is typed as `app.popup.CartAdapter`. Every place that changes the cart calls `listener.bindItem(...)` to get the fragment to recount the selection, total and select-all state. That includes `MallCartCallback` after a successful response, the view holder's quantity change, the checkbox click and the fragment's bulk edit. Nearly every caller passes null, and the fragment's override ignores the argument. So the method is really a change notification, and both the "Adapter" name and "bindItem" hide that. I'll rename the type to a listener-named abstract class in the listener package and the method to `onCartChanged`, rather than bolt a second interface on beside the old one. The constructor keeps its signature, and the class still stores `recyclerView`, because `onClick` reads `listener.recyclerView` for the scroll-state and layout check. I'm not changing logic.

Every call site has to move together, and the existing null checks on `listener` stay. In `MallCartCallback`, that means the import, the local variable type and the null call. I still need to look at whether anything else references the popup class before it can go. A test should pin down that a successful callback still notifies the listener once with null, and that the fragment's totals still match the checked items.